The mention and hashtag handling in EditCollectionViewModel names its regex pattern and matcher locals p1/m1, p2/m2, and p5/m4, depending on the method. These names say nothing about what the variables hold. The numbering is also inconsistent, which suggests a relationship between methods that does not exist. That makes the tagging code harder to read and review. The locals should have descriptive, uniform names across every method that scans for @mentions or #hashtags. Behavior must stay exactly the same: the same patterns, the same positions, and the same spans.

Seven places in this view model scan text with a regex. Four look for mentions with "[@][a-zA-Z0-9._-]+": the user-selection path that builds a SpannableTags entry, updateTaggedPositions, the text-change handler that decides whether the cursor sits on an @word, and the second selection path that works on finalText. Two look for hashtags with "[#]+[A-Za-z0-9-_]+\\b": the span-building method that colors hashtags, and onHashTagTextChanged. The mention scan also appears a fifth time, inside the span-building method. Each one compiles a Pattern, builds a Matcher over a string, loops on find(), and reads start() and end().

The locals are named p1/m1 in most places, p2/m2 in the mention half of the span builder, and p5/m4 in its hashtag half. The numbers carry no meaning. p5 is not the fifth of anything, and m4 does not pair with p5. A reader can reasonably wonder whether p2 and m2 are tied to other variables, or whether some p3 or p4 was lost. This is purely a readability problem; the logic is fine.

Every one of these variables lives inside a single method body or a try block, so I can rename them to pattern and matcher everywhere without any collision. The two try blocks in the span builder are separate scopes, so both can use pattern and matcher. I also considered pulling the two regexes into shared compiled constants, or writing a small helper that yields match ranges. Either would cut the duplication and avoid recompiling on every keystroke. However, that changes structure and object lifetime, not just names. I want this step to be a pure rename that can be checked by eye, so the patterns stay inline and identical.

The edge cases are all about not changing behavior by accident. The regex strings must stay character-for-character the same, including the \\b and the hyphen placement inside the hashtag class. Every m1.start() and m1.end() must become matcher.start() and matcher.end(), as must the m4.start() and m4.end() in the setSpan call after the anonymous StyledClickableSpan, which is easy to miss. The offset logic must stay as it is: tagStartIndex = 1 + start, the substring from start + 1, and the inclusive cursorPos bounds check. The currentText!! dereferences and the Logger.error calls in the catch blocks are untouched.

Nothing outside this file refers to these locals, so no other file needs to change. I will still search the file for any leftover p1, m1, p2, m2, p5, or m4. I also want to confirm that none of these methods declares some other local called pattern or matcher that would shadow or clash with the new names.

Existing behavior is what a test should pin down. Typing "hi @ann" should give a mention spanning start 4 to end 7, as the nearby comment says. A cursor placed right after "@an" should still trigger loadUserList, with tagStartIndex one past the '@'. A "#tag" should receive a hashtag span over exactly its own range. Running these before and after the rename should give the same results.